The cache annotation processor names its variables in misleading ways. The string that holds the application's package, which becomes the package of the generated source file, is called `className`. The loop variable over elements annotated with `@Cacheable`, `@CachePut` or `@Caching` is called `app`, though those elements are the cached methods. Anyone reading or extending the processor is led to the wrong idea of what each value holds. The names should say what the values are, and generation behaviour should not change at all.

Right now the processor takes the first element annotated with `@SpringBootApplication` and maps it to its enclosing element, which is its package. It turns that into a string, keeps it in `className`, and returns false when the string has no text. Later it passes the same string as the first argument to `JavaFile.builder`, and that argument is a package name. The loop then goes over elements carrying any of the three cache annotations. It reads `CacheTTL`, `Cacheable`, `CachePut` and `Caching` from each one, but calls the element `app`, as if it were the application class. Both names are wrong, and the comments next to them already speak of a package and of "the annotated method itself".

The fix is a plain rename. `className` becomes `packageName` and `app` becomes `method`. I change every use: the `hasText` guard, the four `getAnnotation` calls, and the `JavaFile.builder` call near the end. The logic stays exactly as it is. The same stream runs, the same early return when no application class is present, the same annotation reads, and the same output package. I considered also pulling the root-package lookup into a shared helper. The enum and Excel processors repeat the identical expression, and I am giving them the same `packageName` rename so they stay consistent. But a helper is a larger structural change than this clean-up calls for.

Because nothing changes in behaviour, no new test is required. Any existing test that compiles a sample application should still produce the generated cache configuration class in the application's package. I still need to check that no other use of either old name is left elsewhere in the method.